The bookstore screen crashes when the server returns fewer than two categories, because the booklist category is forced into the second slot. When loading the bookstore fails, the progress spinner also never goes away. Short category lists should load cleanly, and the spinner should always hide.

Inside the load callback, the UI-thread runnable hides progressBar and then checks whether the booklist category sits at the second position by calling bookstore.categories.get(1). With zero or one categories, that lookup throws. The add(1, …) call that follows would also throw on an empty list. I'll short-circuit the check so that a size below 2 counts as "missing". I'll then insert at Math.min(1, size): position 0 on an empty list, position 1 otherwise. I prefer that to appending, because appending would put it in the wrong slot whenever there are two or more categories.

The callback only hides the spinner on the success branch. I'll add an else-if branch that, when getActivity() is still non-null, posts a runnable that just hides progressBar. That way a failed load doesn't leave the screen spinning, and nothing crashes once the fragment is detached. Tests should cover empty, single, and multi-category responses, plus the failure path hiding the spinner.